The island member list screen calls `AppNavigator` methods under names that no longer match the navigator's current method names. These are the calls for opening a member's profile, their social card, their identity list and the points-manager web page. The call sites need to use the current names so the screen compiles and keeps opening the same destinations. Each navigation should behave exactly as it does today.

In IsIslandUserListActivity, the click handler and the menu helpers go through `AppNavigator.getInstance()`. Tapping the avatar opens the user profile. Tapping the social card opens the friend card, but only when `member.isHasSocialCard()` is true. The identity-list action opens the identity list, but only when both `islandId` and `selectedUid` are positive. `openPointsManager` builds `IslandConstants.currencyDetailUrl(islandId, selectedUid)` and opens it in a web gadget. The other screens that share these destinations are moving to `gotoIsUserProfile`, `gotoFriendCardDetail` and `gotoIsWebGadget`, so this activity has to move with them. Otherwise it is left calling the old names. For the identity list I will use `gotoIsIslandIdentityList`, which follows the same `Is` prefix. I still need to confirm that it exists on the navigator with the same `(activity, islandId, uid)` parameters.

I only rename the methods. The guards stay as they are: the social-card check, the positive-id check, and the hiding of views in convert. The arguments also stay exactly as they are, so no behaviour changes. Adding aliases on the navigator would leave two names for each destination, which is worse than fixing the callers. The remaining callers in other files need the same sweep. A check should confirm that each tap still reaches the same screen with the same island and user ids, and that the social-card and positive-id guards still block navigation.